Placing a WMS order fails when a batch's actual inventory does not divide evenly by the drug's package count, for example a package relation of 3. Such orders should still go through, with the total computed as a fractional package quantity.

In the loop over `item.getBatchNumberList()`, each batch's `actualInventory` is turned into a `BigDecimal` and divided by `relation.getNumber().intValue()`. The result is added to `dto.getTotal()`. `BigDecimal.divide` with no precision or rounding throws ArithmeticException when the quotient has a non-terminating decimal expansion. So a package size of 3 with, say, an inventory of 10 breaks the whole order. The total then feeds `setWeight` and `setVolume` through multiplication, so it has to be a usable decimal.

I'll give the division an explicit `MathContext.DECIMAL64`, which needs the `java.math.MathContext` import. A fixed scale with a rounding mode would also work, but I'd have to pick an arbitrary number of places. DECIMAL64's 16 significant digits keep the weight and volume products accurate enough without inventing a scale. A zero package number would still throw, and that needs a separate look. A controller test should insert a relation with number 3 and expect the order to return code 200.